The blocks still name their lifecycle states through the old BlockLifecycle.State constants, while the lifecycle code now calls these stages by a different name. IdentityCheckBlock's child block, data sinks and observers should point at the current lifecycle interval constants instead. Each one must keep its timing: CREATED stays CREATED and VIEW_ATTACHED stays VIEW_ATTACHED. The aim is that all blocks refer to lifecycle stages the same way and the old naming can go.

IdentityCheckBlock ties each lazily created resource to a lifecycle stage by passing a BlockLifecycle.State value. The countryDelegate child block uses CREATED. The KycResultObserver sink uses VIEW_ATTACHED. DocumentObserver, CountryObserver, KycProviderFactory and DocumentInputFactory all use CREATED. Other blocks in the project are moving to LifecycleEvent4.LifecycleInterval for the same purpose. That includes EditEmailBlock, OnboardingBlock, AccountStatementBlock and the Java AccountOverviewFragment. So this file should follow, or it will go on depending on the old naming.

The change is a one-for-one swap of the state constant in each call. I leave the boolean flags and the create() bodies alone. CREATED maps to LifecycleInterval.CREATED and VIEW_ATTACHED maps to LifecycleInterval.VIEW_ATTACHED, so no sink should start earlier or later than it does now. That matters most for KycResultObserver, which probably expects a live view. I am not adding a cast or an adapter from the old type. One other file, AboutIdentityCheckBlock, still casts to LifecycleInterval<FakeLifecycle>, which is unclear. Here childBlock and AbstractDataSink can probably take the new constant directly, but I still need to check their parameter types. I also need to check whether the file's imports have to change. In BudgetViewModel the new constant is still stored in a local typed BlockLifecycle.State, so the two types may be compatible for now.

This is a rename, so a test should confirm that nothing moves. Each sink should still be created when the block reaches CREATED, or VIEW_ATTACHED in the case of the KYC result observer. The country picker child block should still be available from CREATED.